The Dagger factory for the primary search index declares its provided type as an unclear name, `com.algolia.search.saas.f_2`, instead of the real Algolia type. The sibling search factories have the same problem. The factory should name the actual type the module provides, so the generated graph type-checks against the real library and readers can see what is injected.

ProvidePrimaryIndexFactory implements Factory of `com.algolia.search.saas.f_2`. Its `get()`, `getPrimaryIndex()` and static `providePrimaryIndex(SearchModule)` all return that type. The static method calls `module.providePrimaryIndex()` on every call, so nothing is cached, and it wraps the result in `Preconditions.checkNotNull` so that a null fails fast. The name `f_2` is unclear. It probably does not line up with what `SearchModule.providePrimaryIndex` really returns, which I take to be Algolia's `Query`. The recent-index factory mirrors this factory and uses the same type, so I will switch both to `com.algolia.search.saas.Query` together.

The fix is a type rename in the class's generic argument and in the three return types. The behaviour stays as it is: one call to the module per `get()`, the same null-check message, and the same `create` method. I will not add caching or scoping here, because that belongs to the component. The other odd names in this family also need the same change: `c_2` becomes `Client`, `e_2` becomes `Index`, and the Gson and Parser names in StoreFactory follow. I still need to check that `SearchModule.providePrimaryIndex` actually declares `Query`. A test should check that `get()` returns the module's instance and throws NullPointerException when the module returns null.